Wallet screens for a supplier send the logged-in account's ID to the wallet endpoints, not the ID of the shop the supplier is currently working in. The withdrawal account list, marking a primary card, wallet info and wallet application should all act on the current shop's wallet. Otherwise a supplier with several shops sees or changes the wrong data.

In TiXianInfoActivity, both the call to ShopApi.markWithdrawalAccountPrimary and the call to ShopApi.getWithdrawalAccountInfos build their userid from AppPreferences.getAccount(...).getId(). A wallet belongs to a shop, not to the person logged in, so these requests target the wrong wallet. A supplier can own several shops, each with its own wallet or none, so the account ID cannot pick one. AppPreferences.getCurrentShop(...) already tracks which shop is selected, and its getId() is the value the endpoints need. The local variable name userid stays as it is; I only change its source. That keeps the edit small and leaves the ShopApi signatures untouched.

The same mistake sits in WalletInfoActivity (getWallet) and NewWalletActivity (applyWallet), so I fix those together with this file. One open question is what getCurrentShop returns before any shop is chosen. I need to check that before relying on it here. A test should log in as a supplier with two shops, one with a wallet and one without, and confirm that each wallet screen returns that shop's data.